The app set ID client in this file still depends on the old task layer, which has the PendingTask type and the TaskUtils helpers. It also takes its service feature from FileActions, a general support class. The callers and the rest of the app now work with the Task type and its executor helpers. The client should return that same kind of task so it chains cleanly with AppSetIdClient. It should also take the feature from an app-set-specific place. It must keep its current behaviour: the version check and failing with status 17 when the service is unusable.

Right now AppSetApi.getAppSetId asks the availability checker about version 212800000. On a zero result it builds an ApiCall with the app set ID feature and a RemoteCallAction of kind 17, with autoResolve turned off. On any other result it returns a task that has already failed with an ApiException carrying Status 17. The return type is PendingTask, the failed task comes from TaskUtils.forException, and the feature lives in FileActions. AppSetIdClient chains a continuation onto this task, and it is moving to Task and TaskConstants.executor. So this client has to return Task too, or the chain will not compile. I'll change the signature to Task and build the failed task with ExecutorUtils.forException. The feature reference moves to AppSetFeatures.appSetIdFeature, which probably sits next to AppSetClient, since that class also reads its feature list from AppSetFeatures now. After that this file no longer imports FileActions.

I want to keep the logic itself as it is: the same minimum version, the same status code 17, and no auto-resolve. I also still need to check that nothing else reaches the app set features through FileActions. A test should pin down the path without Play Services. There, the client's task should complete successfully with a local ID that has scope 1. The same ID should come back on later calls and also after the in-memory cache is cleared, because it is kept in preferences.